Each slay's verdict is saved to a file named after the map that comes next, not after how many slays have happened. When maps repeat or the next map is forced, results overwrite each other or get confusing numbers. Each slay should produce its own file numbered in the order it happened (1, 2, 3, …), and the tests should check for that numbering.

Right now `storage()` writes "Result " plus `nextMap` as the file name. The file number therefore depends on the map the player moves to next. The test helper `slayFrom` uses the same idea: its parameter is called `map`, and the last slay in the play-through looks for "Result 6.txt" because the test sets `nextMap = 6` just before it. That ties the result files to map selection. Any two slays that lead to the same next map write to the same file, and the numbers say nothing about the order of play. Deriving the name from the map in some other way would keep that problem, so I'll keep a counter on the sketch, increment it in `storage()`, and use it for the file name.

In the test, I'll rename the helper's parameter to `resultNumber` and update its comment. The final slay in the play-through is the third, so it should now expect "Result 3.txt" even with `nextMap` forced to 6. That forced value is what shows the name no longer follows the map. The earlier slays probably already pass 1 and 2, but I still need to confirm that. The test should also read the file's text and compare it with the "Player thinks that … means …? true/false" line, so the content stays checked as well as the name.